The temperature-difference notification screen is called through a composable named in lowerCamelCase, with parameter names that don't describe what they carry. Other settings screens are moving to PascalCase "ScreenView" names with clearer parameters, and this call site needs to follow so the navigation code stays consistent.

Today NotificationTempDiffDestination sets the title from notificationTempDiffPrefTitle. It then calls prefScreenView with screen and an onTemperatureDiffPointClick lambda. That lambda navigates to ScreenParameter.NotificationTempDiffCityScreen with the chosen minute, and the city route reuses this screen's jisCode. The composable's name breaks Compose naming conventions. The callback name also describes a click rather than the outcome. Matching call sites elsewhere, such as forecastPointPrefSelectionScreen and notificationSettingsScreen, are being renamed to PascalCase "ScreenView" forms in the same sweep.

I switch the import and the call to PrefScreenView, passing screen as parameter and the navigation lambda as onPrefSelected. The navigation body stays as it is, so behaviour should not change. I'll still check that the renamed composable in the tempdiff package really declares these parameter names and still passes the minute to the callback. No new test logic is needed beyond compiling. An existing navigation test, if there is one, should confirm that selecting a minute still reaches the city screen with the same jisCode.